The view-binding classes behind the PCM playback test screen, and several other screens, expose their views as fields named b, c, d, and so on. Code that reads "binding.g.setText(...)" gives no hint of which view it touches. The same letter also means different things in different bindings: d is the note text in the activity binding but the play button in the row binding. This makes the screens hard to read and easy to wire to the wrong view. Each binding field should be named after the layout id it is bound from, with no change in what the screens do.

Right now PracticeTestActivity reaches every view through a single-letter field on ActivityPracticeTestBinding. The title bar is c, the RecyclerView is b, and the two buttons are h and i. The path, note, empty and status texts are f, d, e and g. The row view holder in FileAdapter has the same problem: its binding's c is the file name, b is the detail text, and d is the play button. The binding's bind() method already looks each view up by a real id, such as R.id.rvPcmFiles, R.id.titleBar, R.id.tvPcmNote and R.id.btnPcmStop. So the meaningful names exist, but they stop at the bind call. I can't tell why the fields ended up with letters, and it doesn't matter here. What matters is that every call site is opaque.

The danger is concrete. tvPcmStatus, currently g, is written from four places: refreshPcmFiles sets the file count, the start-of-playback path sets "正在播放", the completion callback sets "播放完成", and the error callback sets "播放失败". Writing e or f by mistake in one of those would compile and quietly show the message in the wrong place. The same letter d points at a TextView note in one binding and the play button in the other, so reading the code means keeping a private mapping in my head.

I'll rename the fields to exactly the layout ids that bind() already uses: rvPcmFiles, titleBar, tvPcmNote, tvPcmEmpty, tvPcmPath, tvPcmStatus, btnPcmRefresh and btnPcmStop. In the row binding they become tvFileName, tvFileDetail and btnFilePlay. Two other options are on hand. I could call findViewById directly in the activity, but that throws away the binding's null check in bind(). I could keep the letters and add comments, but comments drift and don't help at the call sites. Using the id names also matches the usual view-binding convention, so the fields read the same as the XML.

The rename has to reach every layer. In ActivityPracticeTestBinding that means the field declarations, the constructor parameters and assignments, and the local variables and null check inside bind(). Then each use in PracticeTestActivity changes: restoreState, afterInitData, setupFileList, renderPathInfo, refreshPcmFiles, the playback start path, and both playback callbacks. The row binding used by FileViewHolder needs the same treatment, and I still need to check that its bind() maps tvFileName, tvFileDetail and btnFilePlay to the right ids. Other screens share the pattern and get the same rename in the same pass. DeviceRecordTestActivity uses tabs and ViewPager pages, and SelectFeedbackTypeActivity uses its no-network layout, retry button and title bar. Comments there that mention binding.b need updating too. Because the old fields disappear, any caller I miss fails to compile instead of slipping through.

Behaviour must stay exactly as it is. That covers the order in restoreState, where setupFileList runs before refreshPcmFiles. It covers the playingFilePath comparison that picks the play or stop label and background, the empty view's visibility and message, and the completion check that only stops playback if the path still matches. Only the field names change. One edge to watch: the view types stay the same, so the error callback's TextView local still holds tvPcmStatus.

A test should inflate the activity layout, call bind(), and check that each named field is the view with the matching id. For example, tvPcmStatus should be the view found by R.id.tvPcmStatus, and btnPcmStop by R.id.btnPcmStop. It should also check that the status line shows "文件数：" followed by the file count after a refresh, and that tvPcmEmpty is visible when the directory holds no files. Those checks would catch a field wired to the wrong id.